The login screen's code is hard to read and maintain. Fields carry names that say nothing about their purpose: a numbered static that actually holds the previously created instance, an "imageView3" that is really the account-frame text view, and a "TimeSP" local. There are also needless casts, verbose long literals and a boolean compared to true. I'd like this activity cleaned up so the names describe what each thing is and the noise is gone, with no change to how login, the account dropdown, the password toggle or the bind-phone check behave.

Right now GarmeVikActivityLogin keeps two statics: sInstance, the current activity, and sInstance1, which onCreate fills with whatever sInstance held before overwriting it. The "1" gives no hint that it is the previous instance, so I'll rename it sPreviousInstance. GarmeVikActivityPre uses the same two-field pattern, so I'll rename it there too so both activities read the same way. These statics are package-visible, so anything else that reads GarmeVikActivityLogin.sInstance1 or GarmeVikActivityPre.sInstance1 has to follow the rename. I still need to search the project for those references, because the compiler only catches them if the code is compiled together.

The field imageView3 is a TextView bound to "tv_account_frame". It is only used as the width source and anchor for the account dropdown in showAccountsChoose: the PopupWindow is sized to its width and shown with showAsDropDown. Calling it accountFrame matches the view id and what it does. Only this class uses it, since it is private, so the rename stays local.

Each click-listener setup in onCreate casts the result of GarmeVikResourcesManager.getViewTypeId to Button or AutoScaleTextView before calling setOnClickListener. That method lives on View, and the uncast result can call it, so the casts add nothing. I'll drop them for btnQuickLogin, garmevik_member, btnClose, btnQuickRegister, btnLogin, textViewForgetPwd and btnListAccount. One small difference: a cast that doesn't match the inflated layout type would have thrown at startup, and now it won't. That only matters if the layout and code disagree, and the listeners work either way. I'll keep the casts where the typed reference is stored in a field, such as accountFrame, imFBLogin, imGoogleLogin and passwordSwitch, because those fields are declared with concrete types.

In doBindPhoneActivity the local TimeSP holds the stored "night_time" value for the account. I'll call it nightTime to match its preference key, next to clickTime. The defaults passed to GarmeVikSharedPreferencesUtils.getParam change from (long) 0 to 0L. Both box to a Long, so if getParam picks a preferences getter by the default's type, it still sees the same type. The comparisons against (long) 0 become plain 0, which Java widens to long, so the condition keeps its meaning: clickTime nonzero and below today, and nightTime nonzero and at or above today. I'll keep the (long) casts on the getParam results, since that method probably returns Object.

In showPWD, the check isShowPWD == true becomes just isShowPWD. The toggle logic stays the same.

Since nothing should behave differently, verification means showing that. The project must build, which confirms no outside code still uses sInstance1. On a device, each button and text link should still open its screen or run its action. The account dropdown should still appear under the account frame at that frame's width and toggle on repeated taps. The password switch should still flip visibility and its icon. A unit test around the bind-phone decision would pin the boundaries: zero click or night times fall through to the bind-phone branch, clickTime equal to today does too, and nightTime equal to today counts as valid.